The radio block's code is cluttered with explicit BlockState casts in its constructor's default-state setup and in its placement handler. The casts add noise without changing behaviour. Make this code read like the other cleaned-up blocks while keeping what the radio does exactly the same.

In the constructor, RadioBlock sets its default state through m_49959_ and casts the result of f_49792_.m_61090_() to BlockState before it applies FACING north, then casts that result to BlockState again. In the placement handler, when placer is non-null, it casts the result of state.m_61124_(FACING, placer.m_6350_().m_122424_()) before passing it to level.m_7731_ with flag 2. These calls probably already return BlockState through their generic signatures, so the casts are redundant. The same pattern is being removed from the other block classes, the item registry and the command class, so I want this class to match them. I will not restructure anything else.

Behaviour must stay the same. The default facing stays NORTH. A null placer still leaves the state untouched. The placed radio still faces opposite the placer's direction, and flag 2 is still used. The compile is the main check: if any call's return type is not actually BlockState, the build fails. A quick placement test should confirm that the facing still points back toward the player.